When the activity is recreated, for example on rotation, the list sheet and the postcode sheet opened from the home area lose their close button. The user is then stuck on a sheet they should be able to dismiss. The close button should stay visible, and the sheets should keep their closeable behaviour across recreation.

PostcodeFragment and ListSheetFragment both take `closeable` as a constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. So the flag from the original constructor call is lost. That is probably where recreation fails or falls back to a non-closeable state. I'll give `closeable` a default of false and make it a `var`. Each fragment saves it in `onSaveInstanceState` and restores it in `onCreate` when a saved bundle is present. I'm choosing this over a fragment factory or an arguments bundle because it keeps the existing constructor call sites unchanged. A fresh fragment with no saved state keeps whatever the constructor gave it.

The test should go in the postcode fragment test file and use a Robolectric controller. It opens the list sheet with `showListSheet(false)`, recreates the activity and asserts that `bClose` is `View.VISIBLE`. It then taps `bPostcode`, recreates again, and checks two things: the bottom sheet container still holds a PostcodeFragment, and the close button is still visible.